The widgets test covers CircularImageView but not the custom scroll view. We want a check that once a child asks the scroll view not to intercept touches, it passes them through. Today that gesture-handoff behavior is untested, and a regression would stay silent.

WidgetsTest already builds several widgets against a Robolectric activity and checks basic behavior. The last check sets a drawable on a CircularImageView and asserts that it is kept. InterceptScrollView is still untested. Its point is probably to let a nested child claim touch streams by calling requestDisallowInterceptTouchEvent, and nothing checks that it respects that call.

I plan to extend the same test method instead of writing a new class, since the activity is already set up there. I give the scroll view a LinearLayout parent first, because requestDisallowInterceptTouchEvent propagates to the parent and the view probably consults it. Then I disallow interception and feed events built with MotionEvent.obtain and SystemClock.uptimeMillis. The test should pin two things. An ACTION_DOWN must not be intercepted. An ACTION_MOVE of 50 pixels passed to onTouchEvent must return false, so the view does not consume it. The test class probably needs imports for SystemClock, MotionEvent, LinearLayout and assertFalse.